Refreshing a screen, for example the signals list via its refresh button or the last-posts screen via pull-to-refresh, appears to start a new network request queue each time. That means extra threads pile up on every reload. A reload should reuse the existing queue, and tests should guard against regressions.

Today the signals test taps the refresh view through the `click` helper and then checks that the list empties. Nothing checks how the reload reaches the network. The probable cause is that the reload path builds a fresh Volley queue per request instead of sharing one. Each started queue leaves its `NetworkDispatcher` threads alive, per the helper comment "each queue started adds four", so the count grows with every refresh. The fix in the app code is probably to route these requests through a single shared queue; those files still need a look.

For the test, I count the live `NetworkDispatcher` threads before the reload and again after the signals reappear, and require the two counts to be equal. Counting threads catches the leak no matter where a stray queue gets created. I call `performClick` directly on the refresh view, since the assertion that the list is empty has to run before the answer comes back. The same before-and-after check goes around the pull-to-refresh in the hashtag test.